The `SpannableHelper` getters for color and size spans keep per-color and per-pixel-size caches, yet they return a fresh copy on every call. The caches never save an allocation. They only hold spans that are never applied, and they make the code look as if spans are shared. I want these getters simplified so that their behavior is obvious. Every styled range must still get its own span, and any other helper built on the same pattern should be simplified the same way.

Today `getColorSpan` looks up `mColors`, inserts a `ForegroundColorSpan` when the color is missing, and then builds a new `ForegroundColorSpan` from the cached span's foreground color. `getSizeSpan` converts the sp value with `SizeUtils.sp2px`, caches an `AbsoluteSizeSpan` under that px key in `mSizes`, and again returns a new span copied from the cached size. The copy is needed: a single span object set on two ranges of a `SpannableStringBuilder` only styles the last one. But once a copy is made, the cache adds nothing. It costs a lookup, it keeps objects that are never attached to text, and its comment suggests sharing that does not happen.

I could keep the cache and hand out the cached instance itself, but that would bring back the one-span-on-two-ranges bug. So I will drop both `SparseArray` fields and the import. Each getter will construct its span directly from the color, or from `SizeUtils.sp2px(textSize)`. The sp-to-px conversion stays in the getter, and a comment will state that each range gets its own span and why. The other `SpannableHelper` class has the same pattern and gets the same treatment. A test should apply the same color, and the same size, to two separate ranges and check that both ranges carry the style. It should also check that the size span's value is the px conversion of the sp input.